Deleting albums always reports success and always removes the local copies, even when the server refuses the request or the network call fails. The user then sees albums vanish that still exist remotely. A failed remote delete should return an error and leave local albums untouched.

Right now `deleteAlbums` calls `albumService.deleteAlbums`, then `albumsDao.deleteList` inside the try. When something throws, the catch calls `handleException` but throws its result away. Execution then falls through to a second `albumsDao.deleteList(ids)` and `Resource.success(ids)`. So a network exception still wipes the local rows and reports success, and the comment there says so on purpose. There is a second gap: a non-2xx response never throws at all. The service call returns a response object nobody checks, so a server refusal looks exactly like success.

I'll keep the response and throw a `retrofit2.HttpException` when `isSuccessful` is false. That sends server refusals down the same catch path as network errors, so `handleException` maps both the same way and I don't need a separate error branch. In the catch I return the `handleException` result from `withContext`, so failures stop before any local delete. I'll update the comment to match. Tests should cover three cases. An error response returns an error resource and the DAO is never touched. A thrown IO exception behaves the same way. A successful response deletes the ids locally and returns success with those ids.